uploadVoice misbehaves in three cases. A number in formData (for example "seconds":3) breaks the call. A localId that steps out of the voice folder is still uploaded. A server answering with a web page instead of JSON leaves the page with no reply. Each case should give a clear result.

Today each formData entry is cast straight to String, so a numeric value probably throws and the upload never happens. Converting with String.valueOf sends "3" as text and keeps plain strings the same. The file path is built by appending localId to AppDirs.voiceDir, and only existence is checked, so "../jsbridgetmp/memo.wav" resolves to a real file elsewhere. Reusing FileBridgeHandlers.isInsideDir in the same check makes the page get the existing "file is not exists" answer, with no new message and no request sent.

When the response body cannot be parsed, the JSONException is only printed, so the page waits forever. I'll answer "uploadVoice:fail" from that catch. The test should cover a numeric field arriving as "3", an HTML endpoint answering fail, and an escaping localId failing without adding a call to the upload endpoint.